Queries against a config that return a list do not convert their entities correctly. The converter is picked by the declared return type, which for a list is `List` itself, not the element type, so list queries with keywords get a wrong or missing converter. Plugin configs are also queried through a separate, plugin-specific call instead of the common provider query. Each query should pick its converter by the entity element type, and every provider kind should be read through the same query path.

`EntityQueryParams` keeps three types in `resultType`. `returnType` is index 1, the entity raw type, which is `List` for a list. `entityType` is index 2, the element type. `prepareConverter` currently asks `cloudConfig.getConverter(clz, queryParams.returnType)`. For any list query it therefore looks up a converter for `List` rather than for the element, which is the cause of the wrong conversion. I switch it to `entityType` and give the converter's type arguments explicitly as `<T, Any>`, so the result matches the `EntityConverter<T, Any>?` return type.

The provider is now created with `newEntityProvider` and held as `EntityProvider<*>`, not force-cast to `EntityProvider<Any>`. The concrete type still decides which branch `queryEntities` takes. `EntityPluginFileProvider` is probably no longer generic, so the `is` check drops the star projection. That branch calls the common `query(queryParams)` instead of the plugin-only `queryPluginFiles`, in line with the `EntityProvider` interface that the file and DB providers also implement. With the star-projected provider and query result, inference on `adapter.unwrap` no longer works, so I give its type arguments explicitly: `<T, R>` on success and `<Any, R>` for the empty fallback. I still need to check that `newEntityProvider` exists on `cloudConfig` with a compatible signature, and whether `obtainEntityProvider` has other callers.

A test should run a list-returning query with keywords and assert that the converter is chosen for the element type, not `List`. It should also check that a plugin config (type 3) returns its files through `query`, and that a failing query still falls back to an empty unwrap.